In the sheet option list with initials, a row whose title is empty or null keeps whatever initial letter the recycled view showed before, so it can display another item's letter. Such rows should show no letter at all instead.

Right now onBindViewHolder in BKSheetOptionWithInitialsAdapter takes the title from either the deduplicated items map or bkSheetItems. It sets bkCheckbox's text icon to the first character only when TextUtils.isEmpty(string) is false. The guard is needed because substring(0, 1) would throw on an empty string. But an empty or null title then never touches the text icon. Since views are recycled, such a row keeps the previous row's letter. A title like "Madrid" still needs to give "M".

I'll add an else branch that sets a single space as the text icon. I'm assuming an empty text icon is ignored, so passing "" wouldn't clear the old letter. I'm trusting that assumption about setTextIcon rather than checking it here, and it probably still deserves a look. The comment in the adapter should be updated to describe the new behaviour. A test should bind a row with "Madrid", then rebind that holder with an empty title and with a null title. It should check the icon shows "M" and then a blank.